Several Robolectric tests repeat the same boilerplate. Each one fetches the application context from RuntimeEnvironment, and each one presses a dialog's positive button by hand through ShadowAlertDialog. The launcher test for the no-network dialog is one of them. These steps should come from the shared test base, so the tests stay short, read alike, and behave the same way when a dialog is confirmed.

In the no-network test, the method takes the Context from RuntimeEnvironment.getApplication(), uses it to clear the active network on the ConnectivityManager shadow, and builds AppStart. It then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. LoginTest and MessagesTest do the same dialog dance. MessagesTest also carries its own copies of texts, api and a title-bar tap. I am moving the common pieces into AppTestBase: a protected final app field holding the Application, and a confirm() helper that presses the latest dialog's positive button. Using one helper everywhere beats keeping a local variant per test class, because a fix to how dialogs get confirmed then lands in one place.

Here the test needs only the inherited app for getSystemService, plus confirm() in place of the two dialog lines. After that, the AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports go. In LoginTest, confirm() also replaces a trailing idle(), so the helper probably idles itself. That still needs a look. Here an extra idle is harmless, since idleFor(3000) follows anyway. The test should still pin down the same outcome: with no active network, confirming the dialog leads to Home being the next started activity.